The language choices in LanguageOptions are built as `Y3.g_2` objects, and so are other pair-shaped data across the app: accent colours, option lists, anchor results and bundle arguments. `Y3.g_2` is an unclear type whose fields are named `d` and `e`, so a reader cannot tell what it holds. The languages list and the code that reads it should use the standard Kotlin pair type with its first/second accessors. Each entry should still map a language code to its display label, and the offered languages, their order and their labels should stay exactly as they are.

Today `languages` is a `List<Y3.g_2>` of ten entries. Each entry pairs a code such as "en" or "ur" with a display label, and the list is built through `Z3.n_2.Z` from an array of `Y3.g_2`. The consumers reach into the pair through the fields `d` and `e`: LanguageListContent reads the code and the label, and LimitLambda's case 5 returns the code of the selected index. Those field names tell the reader nothing, and the same opaque pair type is spread across the settings dialogs, the colour picker, the option lists, anchored drag and the navigation state code.

I am replacing `Y3.g_2` with `kotlin.Pair` here and switching readers to `getFirst()` and `getSecond()`. Keeping the unclear class and only adding comments would leave every call site hard to read. A dedicated language-entry class would be clearer locally, but it would split the list away from the other pair-based lists that share the same list-rendering patterns. I keep the `Z3.n_2.Z` call and the literal codes and labels unchanged, including the escaped non-Latin text, so the dialog shows the same rows in the same order. The element type becomes raw `kotlin.Pair`, which matches how the consumers already cast to String.

This only works if every reader of these lists moves together. LanguageListContent has two variants: one compares `selectedTag` null-tolerantly, and the other calls `selectedTag.equals(code)`. Both must read `getFirst()`/`getSecond()` while keeping their comparisons exactly as written. LimitLambda case 5, the other pair lists and the `Arrays.copyOf(new ...[0], 0)` arrays in StateReducer also need the new type, and any remaining `Y3.g_2` casts probably still need a search. A test should pin down that `languages` still has ten entries with the same code–label pairs in order, and that selecting an index yields its code.